In the password-recovery first step, the remembered phone number is updated as soon as a well-formed number is entered, even if the verification-code request then fails. The later steps can then use a number that never received a code. The number should be remembered only after the code is actually sent.

Right now getPhoneCode in FindPwdOneActivity sets mPhoneNum as soon as AbStrUtil.isMobileNo accepts the input, before the request goes out. If the server answers with a non-zero code, or the request never reaches onSuccess, mPhoneNum still holds the new number. That is probably the value the next step uses. So a user who asks for a code for one number, fails, and goes on with a code sent to an earlier number ends up with a mismatched pair. The fix is to assign mPhoneNum inside onSuccess, only when phoneCodeResult.code == 0, next to the session and countdown handling. Because the anonymous callback now reads the parameter, phone_num has to be final.

The same pattern exists in RegisterOneActivity and in ChangePhoneOneActivity, where the assignment happens in onSuccess but before the code check. I'm moving it behind the success check in all three. A test should show that a failed code request leaves mPhoneNum at its previous value, and that a successful one updates it.